The AppLovin native template loader no longer fits the reworked ad SDK surface. The listener callbacks, the result bean's ad field, the ad id on the request params and the SDK context accessor have all been renamed, and this loader still uses the old names, so it does not build. The manual native and AdMob native loaders are being brought over at the same time. The template loader should report clicks, failures, readiness and revenue through the new listener contract. After revenue is reported, it should also hand the paid MaxAd to the listener, as the manual native loader does.

At the moment the template loader's MaxNativeAdListener calls onAdClicked, onFail and onSuccess, and it stores the view in resultBean.adData. The revenue callback sets aData.ecpm from ad.revenue with no micros conversion and then calls onRevenueListener. onAdEvent reads adSdkParams.adRealId and calls AdSdkApi.getContext(). The shared types now expose onAdClick, onAdFail, onAdInfoReady and onEcpmReceived on AdListener2. They also expose an ad property on AdInfoBean, adId on AdSdkParams, and a context property on AdSdkApi. Every one of those old call sites has to move, and none of them needs a change in behaviour.

The one real change in behaviour is in onAdRevenuePaid. After onEcpmReceived I also call listener.onAdLoaded(ad) with the MaxAd. I am copying the manual native loader so that both AppLovin native paths send the same sequence. The listener probably uses this to tie the paid MaxAd to the load. The AdMob native loader only reports the ecpm, so this stays specific to MAX. I keep the order as ecpm first and then the ad, so anything reading aData in onAdLoaded already sees the revenue.

Several things stay as they are. A null MaxError is still reported as code 0 with "unknown error.". A missing ad id still returns early without calling the listener. The network placement is still written to aData before readiness is reported, and the loaded ad still goes into adCache. Tests should cover these cases:
- A click reaches onAdClick with the shared resultBean.
- A failure with a null error gives onAdFail(0, "unknown error.").
- A successful load fills resultBean.ad, maxAd, adSdkParams and createTime before onAdInfoReady.
- A revenue event sets ecpm and then fires onEcpmReceived followed by onAdLoaded.
- Params without an ad id produce no callbacks at all.